Nonces built from a hex string or by incrementing an existing nonce sometimes come out shorter than the fixed nonce length. When the numeric value has leading zero bytes, the resulting byte array is truncated instead of padded. A Nonce must always hold exactly the expected number of bytes, whatever its numeric value.

Right now both `deriveIncremented` and `fromHexString` call `BigInteger.toByteArray()` and then take the last `NONCE_LENGTH` bytes with `Arrays.copyOfRange`, starting at `Math.max(0, length - NONCE_LENGTH)`. That trims the sign byte and any overflow when the array is too long. When the array is too short, though, nothing gets padded. `toByteArray` returns the minimal two's-complement form, so a value like "0001…" or a small number gives fewer than `NONCE_LENGTH` bytes, and the Nonce ends up the wrong size.

I'm pulling this into one private helper that both methods use. The helper allocates a full `NONCE_LENGTH` array, fills it with the sign-extension byte (0xFF if negative, else 0x00), and copies the low-order bytes in right-aligned. Truncation still keeps the least significant bytes, so an increment that overflows wraps the same way it did before. Negative values probably can't come from hex parsing without a minus sign, but the fill handles that case correctly anyway. Tests should cover: a hex string with leading zeros gives full length with zero padding, a small value pads correctly, incrementing across a byte boundary, and incrementing all-0xFF wraps to all zeros while staying the right length.